The shared UI fonts on StateMachine are named after their colour (uiAccent, uiHighlight, uiColor), not after what they are used for. At every call site it is unclear which font a title, a numeric value or body text should use. If a palette or skin changes, the names stop matching the colours. The fonts should be named by role instead: titles, values/numbers and body text. Every screen should keep drawing exactly as it does now.

In ExpandableList, uiAccent draws the level title over an expanded entry and also sets the vertical advance after it. In the space calculation, uiAccent's height is subtracted from remaining when lv.hasLink is set. uiHighlight draws the per-level score, the right-aligned star text with the backslash prefix, and the width and height used to place costSprite. The other screens follow the same pattern. uiAccent is used for headings and captions, uiHighlight for numbers and score values, and uiColor for subtitle and body text. So I'm renaming by role: uiAccent becomes titleFont, uiHighlight becomes valueFont, and uiColor becomes bodyFont.

This is a pure rename, not a behaviour change. Anchors, offsets, costOffset and the positioning arithmetic all stay as they are. Keeping the old names as aliases would leave two names per font and keep the confusion, so I'm replacing every reference. That means StateMachine itself, where the fields are declared and loaded, has to change, along with ProgressScreen, ScrollMenu, ItemMenu and ListMenu. Any other file that touches these fields needs a search too, because one missed reference would stop the build.

The getHeight calls that feed layout matter most. The hasLink deduction and the title advance must switch to the same font as the drawing, or the measurement and the draw could drift apart. A test should pin down that the expanded-list layout values, such as curY, remaining and the costSprite position, come out identical before and after. It should also check that the results and options screens still render the same text in the same fonts.